Our view binding classes, including the lottery result dialog binding, look up their child views through our own helper, ViewFinder2.findViewByIdRecursive, and not through the standard library call. This keeps a custom lookup routine alive across many modules. We want every binding to use the AndroidX view binding lookup instead, while bind keeps its current behaviour. That way the generated-style bindings match the stock tooling and the in-house helper can eventually go away.

Today, bind in VideoLotteryResultDialogBinding walks the ids action, close, content_container and lottery_result_icon in that order. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id) and leaves the labelled missingId block at the first null. Other bindings, such as the hot search rank item, the lecture episode item and the article detail activity, follow the same pattern, some with explicit casts. The fix is a direct swap to ViewBindings.findChildViewById(rootView, id) plus an import change. Keeping the same control flow, the same lookup order and the tracked id for the failure path leaves the missing-id handling as it is. I am not rewriting these into plain findViewById calls. The AndroidX helper is what stock generated bindings use, and its generic return type lets the uncast assignments here keep compiling.

One thing I still need to check is whether findViewByIdRecursive searched the root's subtree the same way findChildViewById does. If it did not, a nested id could resolve differently. The module also needs the viewbinding artifact on its classpath, and the remaining bindings in other modules have to be converted in the same way. A test should inflate the dialog layout and confirm that bind returns all four views. It should also check that a layout missing one id still fails on that id.